When a sign-in is refused, the next app start does not come up cleanly signed out. It begins as if the profile still exists, even though MSL holds no token for it. After a failed sign-in, the next start should be ready and in the NotSignedIn state.

Right now updateUserId stores every id it receives in CURRENT_PROFILE_ID, and that is the preference UserManager reads at start. During sign-in the credentials are probably set to UserAgent.TEMP_PROFILE_ID as a placeholder. When the sign-in is refused, that placeholder stays in the preference. On the next start UserManager then finds a profile id that MSL has no user token for. I want to keep the in-memory currentUserId, because MSL still needs it during the attempt. The only thing to stop is writing the placeholder to the preference. Clearing it after every failure path would also work, but there are several such paths and any of them can be missed. Skipping the write at its source covers all of them. clear() passes null, which is not the placeholder, so it still writes as before.

One thing still needs a look. If a real id was stored before the placeholder was set, the preference keeps that earlier id, so I should check which value survives then. The test should refuse a native sign-in with no retries, start again, and assert that the new start isReady() and that userState is NotSignedIn. I'll also update the class comment.